The user manager keeps the signed-in session (the login response with user id, IM flag, VoIP account, token, kx id) and the cached profile in the app's general-purpose login and user-info preference entries. Those entries are not reserved for this account, so another part of the app writing them can overwrite our session, and our logout can wipe theirs. This account's session and profile should live in storage of their own, so that login, lookups and logout only ever touch this account's data and the id, token and call account read back always belong to the right user.

Right now every session lookup in UserInfoManager goes through AppPreferences.getLoginResponse(): getUserId, isIMOK, getLoginResponse, the VoIP account lookup, the mstpId lookup and getKxId all read it, usually calling it several times in one null-check chain before pulling a field off getData(). Writes go through saveLoginResponse, both from the raw JSON string in saveSession and from a bean serialised with WiJsonTools.bean2Json in saveLoginResponse. saveUserInfo stores the GetUserInfoResponseData profile through AppPreferences.saveUserInfo, and logout calls clearLoginResponse and blanks the profile with saveUserInfo("").

The trouble is that those entries are shared, general-purpose slots. Whatever else in the app uses them reads and writes the same data, so our session can be replaced underneath us and our logout clears more than our own state. What I want is for this manager to read and write only through dedicated accessors, the Yunkang response and Yunkang user-info entries, so that its data is kept apart.

I am choosing to switch the callers here rather than change what the key behind getLoginResponse means. Changing the existing accessors would quietly move every other caller too, and the whole point is that those callers keep their own entry. The separate getter, saver and clearer probably need to exist on AppPreferences alongside the old ones, and I still need to check that. The new getter has to hand back a LoginResponse, because isIMOK and getLoginResponse assign it to that type. The swap has to be complete inside this class. If one site stays on the old entry, getUserId and getMstpId could end up describing different users, so every read, each save path and both lines in logout move together.

There are some edge cases. getUserId and the mstpId lookup return a cached field early when it is already set, so that cache has to be reset on logout or account change. Otherwise it hides which store is being read. I should confirm it is reset. Someone already signed in has their session only under the old entry, so after this they will probably read as logged out: getUserId falls to 0 and the VoIP account falls to "". I need to decide whether to copy the old entry across once or accept a fresh sign-in. The profile is now saved to its own entry, and whatever reads the profile back, which is not in this class's save path, has to read that same entry. If it doesn't, broadcastUserInfoUpdated will announce data the readers can't see. saveLastLogin(false) in logout stays as it is.

Beyond this file, I will look at other callers that read the login response or user info straight from AppPreferences instead of through UserInfoManager. Each of them has to be sorted into "this account" or "the shared entry", and I will decide per caller. The new contact database helper keys its rows by UserSession's user id. That id probably comes from the same session, so it should agree with what getUserId returns here, which is something to check.

Tests should pin down that a response stored with saveSession or saveLoginResponse comes back from getLoginResponse, getUserId, getKxId, the mstpId and the VoIP lookups. They should check that a value put into the old shared entry is not read by any of them. saveUserInfo must not touch the old user-info entry. After logout, the dedicated session and profile are empty while the shared entries keep whatever they held.